The view-binding class for the automotive thumbnails row calls its view lookup helper through a short, unclear name (`Utils.b`). The same happens in the other automotive binding classes, so these files are hard to read and hard to check against the Butter Knife API. Every required, typed view lookup should use the readable Butter Knife name. The bound fields and ids should stay as they are.

Right now the constructor of AutomotiveThumbnailsAdapterDelegate$VH_ViewBinding fills icon, title, other, content and header through `Utils.b(source, id, "field '…'", Class)`. The argument order of source view, id, description and expected class fits Butter Knife's `Utils.findRequiredViewAsType`, which is probably what `b` stands for. I will switch each of the five calls to that name. The ids, description strings and target classes stay exactly as they are, so behaviour should not change. I'm not picking `findRequiredView` with a cast, because these fields are typed as ImageView, TextView, RecyclerView and LinearLayout, and the typed variant gives a clearer error when the view has the wrong class.

The same rename has to happen in the sibling binding classes, such as the settings delegates, the empty state view and the token verify fragment. MainMenuButton_ViewBinding also needs its `butterknife.a.c_2` import changed to `butterknife.internal.Utils`. There, `c_2.a` becomes `findRequiredView` for the plain View field. I will check that `Utils` resolves to butterknife.internal in this file's imports. I will also keep the mixed R references in the thumbnails binding, `R.id.icon` next to `com.kartatech.kartaauto.acr.R.id.*`, unchanged. A test should inflate the thumbnails row and assert that all five fields are non-null and of the declared types.